When a star's detail page opens without header data in the intent, its background image comes out wrong. Opened from the ranking, the same star shows a different background. The header should use the same background image the ranking passes, so the page looks the same however it is reached.

Right now, in doOnCompleted, if any of star_hot, star_head, star_bg or star_name_cn is null, the activity fills all four from starDetail. Images are taken only when pic has at least 3 entries. In that case star_head is pic index 2 and star_bg is pic index 0. The ranking hands over index 1 as the background, so the two paths show different backgrounds. The fix is to read star_bg from pic index 1 and leave star_head at index 2. I also need to update the comment, which still says index 0.

I am not touching the size check. Index 2 already requires at least 3 entries, so index 1 is covered by the same check. With fewer entries, both images stay null and initView draws none, same as before. A test should open the detail with only STAR_ID in the intent and check that the header background is the second pic entry, matching what the ranking passes.